The item binders for BFF sections are written against several duplicate EventHandler/ItemBinder interfaces, which differ in package, member names and nullability. Each adapter should target the single shared binder contract so that all of them can plug into the same recycler adapter consistently.

Today ViewAllItemTypeAdapter imports EventHandler and ItemBinder from app.adapter. It implements ItemBinder<ConstraintTextBinding, Item> and supplies its layout through getLayoutId(). Other adapters use recycler, itembinding or binder packages instead, and they name the layout member differently: getLayoutId(), layoutId() or a layoutId property. They also disagree on whether the binding and item types are nullable. I'm moving this one onto the shared contract. That means events.EventHandler and binder.ItemBinder, with the item type parameter as Item? and the layout exposed through the layoutRes property. The eventHandler parameter in bind becomes EventHandler<Item?>?. This adapter's binding parameter was already non-null, so it stays as it is.

The simpler alternative is to keep several interfaces and write adapters between them. I'm not doing that, because the point is one contract. The sibling adapters need the same edits. Where an adapter overrides matches, it gets renamed to accepts. Whether this file overrides matches still needs a look, and if it does, the rename applies here too. A compile of the whole module is the main check. I'd also add a test that the layoutRes value and the bind behaviour for ViewAllItem and non-ViewAllItem inputs are unchanged.